When a download request comes back with any status other than 200, callers get an empty StringResult with no error set. That looks the same as a successful but empty response. Non-200 responses should be reported as failures that carry the status code, so callers can tell them apart and handle them.

Right now doInBackground in HttpRequestAsyncTask runs the request through FirebasePerfHttpClient.execute and checks whether getStatusCode() equals 200. In the else branch it only logs "Failed to download file" and goes on. responseResult.Error stays null and the body is empty, which is exactly what the existing comment admits. Any caller that checks Error will take a 404 or 500 as success with nothing in it. The fix goes in that else branch. I set responseResult.Error to a new Exception whose message includes the status code. I do that in the else branch rather than in the catch block because there is nothing to catch at that point. I also need to update the comment to match.

Before setting the error, I get the entity from the non-200 response and call consumeContent() when it isn't null. That discards the body and releases the connection, which probably matters if httpClient is reused. The null check covers responses that have no body. consumeContent() can throw IOException. If it does, the existing Throwable catch handles it, but then Error would not get the status message. That seems acceptable, though setting Error before consuming would be more robust. A test should cover two things. A 404 response should produce a non-null Error whose message contains "404". A 200 response should still leave Error null. I should also check how callers currently handle Error, since some may now see errors they never handled before.